The storage setup still calls the old directory-creation helper in BitmapSaver. That helper is being renamed across the project so its name says it reuses an existing directory or creates a missing one. The setup code must follow the rename so the app still builds and every storage directory exists on startup.

Today the initialisation block builds the paths from rootDir and separator. It then calls BitmapSaver.createDirectory seven times: pdfRootDir, rootDir, documentsDir, originalDir, ocrDir, tempDir, and finally "Recent" inside originalDir. The comment says they are created one by one, and the order matters because Recent sits under Original. The storage code is being reorganised, with new ArchiveItem and DocumentStore classes that both depend on these directories. The helper is getting a name that probably reflects that an existing directory is fine and is simply returned. I want the call sites to match that name exactly.

I could keep createDirectory as a thin alias, but two names for one operation invite drift, so I switch every call and keep the order and arguments unchanged. Other callers of the old name elsewhere in the project still need a look and the same update. Whether documentsDir also needs its own Recent directory, which ArchiveItem assumes, needs a separate check. A test should pin down that after initialisation all seven directories exist, and that running it again over existing directories succeeds.